Phone, display and text-matching helpers are split across two "PWUtils" classes in different packages, and names like formatPhoneWith86 wrongly suggest a fixed +86 prefix. We want one shared helper class with names that describe what each method does, so callers stop guessing.

Today LoginPresenter builds phoneNumber with PWUtils.formatPhoneWith86(countryCode, phone). It takes a country code, so the "86" in the name is misleading. The comment beside it matters more: the value is later written to "sign_in_number" and must stay in the form restoreSignInNumber parses. So this has to be a pure rename. The joined string must not change, or stored sign-in numbers stop restoring. I will move the bodies as they are rather than rewrite them. I could keep the old names as deprecated aliases, but that leaves two names in use, which is the confusion I want to end.

The same class is used elsewhere. RegisterActivity calls dipToPx and the phone join, and AccountBindPresenter masks the number except its country code. The im module has its own PWUtils, whose chineseToPinYin feeds CreateGroupPresenter and ChatRoomListPresenter search. All of these move to the single class, and any remaining imports of either old class still need a search. A test should check that the joined phone for a non-86 code still parses through restoreSignInNumber, and that the room and friend filters match as before.